The player-window Robolectric tests share one process-wide database, so resume points and favourites saved by one test carry into the next. That makes results depend on test order. Each test in PlayFromListTest and its sibling suites should start from a clean saved state.

PlayFromListTest builds a PlayerWindowRobot and drives playback of first.mp4 and second.mp4. The player persists resume positions and favourites into the database. According to the robot's own note, that database is one per process and shared by every test. Nothing clears it between tests, so a later test can resume mid-video or see a favourite it never set. Its assertions then pass or fail depending on what ran before.

I'll put the cleanup on the robot, since it already owns the app and the service wiring. Each suite then needs only an @After method that delegates to it. That is shorter than repeating database code in PlayFromListTest, SubtitleTest, NotificationButtonsTest and WindowActionsTest.

The helper reaches the data through ProvidersModule and FavoriteRepositoryImpl, the same path the app probably uses. It then calls hasAccounts() on the repository. The name doesn't say it drops saved items, so I still need to check that this call actually clears resume points and favourites rather than just reading them.

The cleanup must run after the test even when the test fails, which is why it goes in @After. A good check is to run a resume-dependent test after one that saved a position, and confirm it starts from zero.